ComposeUtils holds a handful of small arithmetic and range helpers (a cube-root approximation, a half-open integer range builder, a step-of-two progression builder, a float range coercion and a page's average item height). None of them has anything to do with composables, and they make the class harder to read. I want them out of ComposeUtils and kept together with the other general helpers. The byte comparison in ComposeUtils that builds its index range through one of these helpers should instead use the standard Kotlin range support, and it must give exactly the same results as before.

ComposeUtils mixes composable code such as PromptCard and the bounds helpers with plain utilities: cubeRoot, toProgressionStep, intRangeUntil, averageItemHeight and coerceInRange. They depend only on their arguments and on the span types IntSpan, IntProgressionSpan and FloatSpan. Inside ComposeUtils only one of them has a local caller, bytesMatchMasked, which calls intRangeUntil(from, to) to get the indices it walks. It then casts the iterator to SpanIterator and reads its hasNext field before calling nextInt.

The plan is to move the five helpers unchanged, with their doc comments, into ComposeUtilsCopies, which already collects similar helpers. Moving them as-is rather than rewriting them keeps their behaviour exactly as it is, including the odd points: coerceInRange compares through FloatSpan.lessThan in both directions, and cubeRoot uses the bit-pattern guess plus two Newton steps with the 0.33333334F factor. I could have left bytesMatchMasked calling the moved intRangeUntil in ComposeUtilsCopies. That would keep ComposeUtils tied to that class and to the custom span and iterator types just to loop over [from, to). The standard RangesKt.until gives the same half-open range as an IntRange, so bytesMatchMasked will use that, iterate with IntIterator and call hasNext() as a method.

Edge cases I need to check in bytesMatchMasked. When from is at least to, the range is empty, and as far as I know the standard until returns an empty IntRange. IntRange is probably not a Collection, so the instanceof Collection check falls through to iteration. The first hasNext() is then false and the method returns false, which matches the documented result for an empty range. When to is at or below Integer.MIN_VALUE, intRangeUntil returned IntSpan.EMPTY to avoid wrapping on end − 1. I believe the standard until also returns its empty range in that case, but I want a test to confirm it, not just rely on memory. The masked comparison inside the loop stays as it is.

Other files need attention too. Any code outside this file that calls ComposeUtils.cubeRoot, toProgressionStep, intRangeUntil, averageItemHeight or coerceInRange has to point at ComposeUtilsCopies. I still need to search the project for such callers. After the move, SpanIterator and possibly some span imports may no longer be used in ComposeUtils, so I should look over its imports. The new ones are IntIterator, RangesKt and IntRange.

For tests, bytesMatchMasked should show that with mask 0x0F the bytes 0x12 and 0x22 count as equal, and that a real difference inside the range is reported. It should also return false for an empty range and for a to of Integer.MIN_VALUE, and it should not read indices at or beyond to. For the moved helpers, simple checks through their new home are enough. intRangeUntil(0, 3) gives 0..2. averageItemHeight with sizes 10 and 11 and spacing 4 gives 14, and an empty page gives 0. coerceInRange throws on an empty range and snaps values to start or end. toProgressionStep keeps first and last and uses step 2 or −2 following the sign of the original step. cubeRoot stays close to the true cube root for a few sample values.

Overall, the observable results should not change. ComposeUtils ends up with less unrelated code and one fewer dependency on the custom range types.